The control skins are full of redundant casts and other noise. Examples: `(Chip) getSkinnable()` in a skin already typed as `SkinBase<Chip>`, and needless casts on listeners and nodes. These draw IDE and compiler warnings and make the layout code harder to read. Clean them up across the skins without changing behaviour.

`ChipSkin` extends `SkinBase<Chip>`, so `getSkinnable()` already returns a `Chip`. Yet `layoutChildren`, `computePrefWidth` and `computePrefHeight` each cast its result to `Chip` before reading `getGraphic()` and `isDeletable()`. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping it in all three methods and keeping the `Chip control` local, because it is used repeatedly in the branching that follows. Inlining `getSkinnable()` at each use would be noisier.

The same cleanup applies in sibling skins. In `CardCellSkin` I remove the casts on `getSkinnable()` and on the `Node` assignment, and reuse the existing `region` variable instead of recasting `node`. In `NavigationDrawerSkin` I drop the redundant `InvalidationListener` cast on the footer listener. That one needs a check that the bare lambda still resolves unambiguously on that property. There is no behavioural change, so the test that matters is that everything compiles and the existing layout and sizing tests still pass.